In the SD card image list, pictures stored at a remote address never load. Each one shows the default placeholder unless "http" happens to appear after the entry's last slash. Remote entries should load from their full address so users can see them.

When the local file is missing or doesn't exist, the adapter tests `filename` for "http". That name has already been cut after its last slash, so a normal URL like a host plus a path has lost its scheme by this point. The check therefore fails, and `imageView` gets `def_photo_img`. In the rare case where it does pass, the code cuts the name again and hands `displayImage` a bare fragment rather than a URL. So the image still can't load, and the title gets overwritten with that fragment.

I'll read the full entry from `fileArrayList.get(position)`, test that for "http", and pass it straight to `ImageLoader`. I'll also stop overwriting `tv_title`. Re-deriving a URL from the trimmed name can't work, because the host and path are already gone. Entries without "http" still fall back to the placeholder.

A test should pin down two things. A remote entry whose file is absent loads through its full address. A non-remote missing entry gets `def_photo_img`.